Installing a downloaded voice pack can fail quietly or crash the cleanup. If the final move of the unpacked files from staging into the voices directory fails, the install still counts as successful, with nothing in the log. If processing throws before the target directory is known, the error path itself fails. The zip stream is also never closed. Failures should be reported and logged, and cleanup should not break.

Right now the unpacker extracts into a staging directory (`file2`), then calls `renameTo(file)` and returns true whatever the result. `renameTo` reports failure by returning false rather than throwing. So a failed move leaves nothing in voicesDir, yet the caller thinks the voice is installed and the download log has no entry. I'll check the return value, add a short message to `downloadResult` through `appendLog`, and return false, the same way the other failure paths report to the log.

In the catch block, `Checks.checkNotNull(file)` throws again if the exception happened before `file` was assigned. That escapes the handler after the toast runnable has been posted. A plain null check that skips `deleteVoice` fits better, because then there is nothing to delete. In `unzipVoicePack`, the `ZipInputStream` is never closed on any path. Try-with-resources closes it on success, on an IOException, and on early returns. Tests should cover a rename that fails (returns false, log entry present), an exception thrown before `file` is set (no NPE from the handler, deleteVoice not called), and the stream being closed after a malformed zip.